MainThreadDisposer.dispose() keeps the cached main thread in a static field that belongs to an unrelated UI class in another package. That couples the disposer to a foreign class for no reason. The disposer should manage its own main-thread cache, with the same guard behavior.

Today dispose() lazily fills com.google.android.exoplayer2.ui.b_2.c with Looper.getMainLooper().getThread(), then throws IllegalStateException("Must be called on the Main thread.") if the current thread is not that one. The check itself is fine. What is wrong is where the cache lives: in a static of some other class whose name is unclear. That ties the disposer to another class's internals, and any other code touching that field could affect it. I'll give MainThreadDisposer its own private static Thread mainThread and use it in both the lazy init and the comparison.

The unsynchronized lazy init is harmless, because every writer stores the same main-looper thread. The Javadoc still says the cache is a "shared static", and that wording still fits a private static. Something may still read b_2.c and expect the disposer to have set it, so I need to check the rest of the project for that. A test should confirm that dispose() works on the main thread and throws the same exception off it.